The cart model for the redeem-carat row, and its sibling models in the cart and order screens, declare their supertypes, holders, controller and listener types with short names such as u_2, w_2, z_2, j0_2, l0_2, p_2, and dt.a_2, dt.l_2, dt.p_2. These names say nothing about what the types are, and two different packages share the name p_2. Anyone reading or extending these models has to guess which library type is meant. The models should use the real Epoxy and Kotlin function types, with the same behaviour, so the code can be read, navigated and maintained.

RedeemCaratPointEpoxyModel extends u_2 and implements z_2. It keeps its bind and visibility listeners as com.airbnb.epoxy.j0_2 and l0_2. Its three callbacks are typed dt.l_2, dt.a_2 and dt.p_2. The change hook c takes a w_2, and h takes a fully qualified com.airbnb.epoxy.p_2. The same pattern appears in the other generated-style models, CartPromoCodeEpoxyModel, CartNoteEpoxyModel and EpurseTransactionEpoxyModel, so the fix needs to be consistent across all of them and not just this file.

The problem is readability, not behaviour. From how each type is used I can tell what it is. u_2 is the model base class, EpoxyModel. z_2 is the GeneratedModel marker. w_2 is what onChangedBeforeBind receives, EpoxyViewHolder. j0_2 and l0_2 are OnModelBoundListener and OnModelVisibilityStateChangedListener. The p_2 passed to h is EpoxyController. The dt types follow from their arity. caratConditionListener takes nothing, so it is Function0. validateClickListener takes one argument, so it is Function1. burnCaratListener takes two, so it is Function2. Why the names are this short is unclear. What matters is that the names don't match what the types are.

I'll swap each short name for the real type and leave everything else as it is. I could also rename the single-letter methods c, k, h, I, A and D, but those are overrides or calls into the base class. Renaming them in this class alone would break the overrides and change behaviour. The BitSet indices stay as they are: 0 redeemCarat, 1 caratEarnTotal, 2 validateClickListener, 3 caratConditionListener, 4 burnCaratListener. The setters still set their bit, call A(), store the value and return this.

The main edge case is the name clash. The Epoxy p_2 and dt.p_2 are different types. This file avoided the clash by fully qualifying the controller in h. With the new names there is no clash, since Function2 comes from kotlin.jvm.functions and EpoxyController is a separate name. I'll keep the controller qualified in h to stay close to the current shape; the sibling files import it. I also need Function0/1/2 to be the exact types the Kotlin view and MyCartController use for these callbacks. If they are, callers that pass Kotlin lambdas keep compiling without changes, and I still need to confirm that for each call site. The listener fields keep their names, so boundListener and visibilityListener stay put even though the cart sibling files name theirs differently.

Beyond the four models I've looked at, the other generated models and any call sites that named the old types need the same treatment. Any remaining import of a short name would fail to resolve once the library is referenced by real names. That could be a bindChanges signature or a controller building these models, and I'll search the project for each short name before I consider the change done. The remaining part of EpurseTransactionEpoxyModel also needs its u_2 parameter updated.

A test should pin down that nothing observable moves. The project must compile, and c, k and h must still override the base methods; keeping @Override on them makes the compiler check that. A unit test can build a RedeemCaratPointEpoxyModel with Kotlin lambdas for all three listeners. It should check that bindChanges against a non-RedeemCaratPointEpoxyModel previous model does a full bind, and that each setter returns the same instance. Checks that equals and hashCode still cover the listener fields would also catch an accidental type mismatch.